In BdActionBar, the second right-side text zone ignores the XML attributes meant for it. Its text and initial visibility are copied from the first right text zone instead. Layouts need to set zone 2's text and visibility on their own, so that two distinct right-hand labels can be shown.

While reading the styled attributes, the code sets rightTxtZone2InitVisibility and rightTxtZone2Text from BdActionBar_rightTxtZone1Visibility and BdActionBar_rightTxtZone1Text. These are the same indices that rightTxtZone1Visibility and rightTxtZone1Text read just below. So zone 2 always mirrors zone 1, and any zone-2 attribute a layout declares is silently ignored. This looks like a copy-paste slip. The fix is to read the zone-2 styleable indices instead, keeping the VISIBLE default for visibility and a possibly null text, the same way zone 1 handles them.

The styleable entries BdActionBar_rightTxtZone2Visibility and BdActionBar_rightTxtZone2Text must exist in CommonResources.StyleableResources and in the attrs declaration. I still need to check that, and add them if they are missing. A test should inflate the bar with different zone-1 and zone-2 attributes and confirm that each zone keeps its own text and visibility. It should also check that an unset zone-2 visibility defaults to VISIBLE.